The success screen in variant B reads the attached inspection file through an extension import (app.sellcar.ui.attachedFile). The shared sell-a-car view model's accessors are being consolidated, and this screen needs to read the attached file the same way the other sell-car screens will, without changing the analytics it sends.

SuccessFragmentOptionB builds an analytics bundle. For "inspection_report" it reads sellCarViewModel.attachedFile.value?.isFile and stringifies it. That attachedFile property comes from the imported extension app.sellcar.ui.attachedFile, so the fragment depends on a helper layer the view model is moving away from. Other screens are switching to properties on the view model: SellACarHomeFragment observes attachedFileLiveData, and CarMakeFragment uses carDetailsLiveData instead of an imported carDetails extension. I'm following that pattern so the extension helpers can probably be removed. Whether anything else still imports them needs a look.

I'll drop the import and read sellCarViewModel.attachedFileLiveData.value?.isFile instead. The value must stay the same: "null" when no file is attached, otherwise "true" or "false", as the existing comment says. estimatedPrice and imageUrisLiveData are already plain properties, so they stay as they are. A test should check all three inspection_report strings.